The catalog sort dialog and the action message dialog keep their state hidden, so tests cannot set a sort listener, read the chosen sort, or check whether OK or Cancel was clicked. We want this state reachable from test code, so that dialog behaviour can be covered without reflection.

Right now CatalogSortDialogFragment holds listener and selectedLinxSort as private Kotlin properties. ActionMessageDialog does the same with okClicked and cancelClicked. Nothing outside the class can inject a fake OnSortSelectedListener or check what the user picked. Making them plain non-private properties would expose Kotlin getters and setters. I use @JvmField instead so they appear as ordinary public fields. Java callers, such as tests or other code, can then read and write them directly, without the getX/setX form. The other fields, such as the adapters, isLinxSort and the key lists, stay private because tests have no need for them. I also add a companion constant DEFAULT_ARGUMENT_INDEX set to 0, so callers and tests share a named index instead of a bare literal.

One edge case: after this, any caller can overwrite listener or selectedLinxSort at runtime, so the fields need to stay nullable and be handled as they already are. Call sites in other files that use these dialogs still need a check. A test should set listener to a stub, make a sort selection, and assert that the stub is called with the selected CatalogSort. For ActionMessageDialog, a test should confirm that okClicked or cancelClicked flips after the matching button click.